The video player's helper for logging and posting work is named LogUtil2. That name says nothing about what the class is for, and it reads like a leftover second copy. Rename it to PlayerLogUtil across the player code so that call sites read clearly, and keep its behaviour exactly as it is.

PreloadCoverListener logs cancel, failure and success of the cover preload at level 4 through LogUtil2.log, using VideoPlayerHost.getTag(owner). The same class is used all over the player: for logging, for getStackTraceString, and also for post, runOnUiThread and postToUiThread. That makes it a general player utility, and "LogUtil2" describes none of it. I'm renaming the class to PlayerLogUtil rather than splitting the thread helpers out. A split would change the structure in many listeners at once. A rename keeps every call the same shape, with the same level, tag and message strings.

Every caller has to move together, because any leftover LogUtil2 reference in code breaks the build. That includes DownloadThreshold, ReleasePlayerTask, WindowMoveListener and the many listeners, and comments such as the one in VideoDataOperationHelper should move too. I still need to search the project for remaining references and for imports. A build check should confirm this, and if any test asserts on log output, it should still pass with identical messages.